RemindLifebuoyFragment, the lifebuoy reminder overlay, calls its host activity, context and fragment manager through short, unclear method names such as p(), n(), h() and a().a(this).c(). These do not match the standard support Fragment API that neighbouring fragments are being moved to, and they make the overlay's lifecycle hard to follow. The fragment should use the ordinary, readable Fragment and FragmentManager methods while behaving as it does today: it hides the host's hour proposal, loads the buoy fonts, cancels its pending auto-close when its view is destroyed, and removes itself when closed.

At the moment the fragment reaches its host through p(): it sets the volume stream to STREAM_MUSIC, casts the host to SettingsChangeListener in onAttach, and gets the support fragment manager on close. It gets its Context for the Roboto Slab fonts in buildBuoyTexts through n(). It overrides h() to call super and then remove closeRunnable from the handler. The comment there says h() is the point after which the timer no longer calls onCloseViewButtonClick, so it plays the role of onDestroyView. The close path runs a().a(this).c(), which reads as beginning a transaction, removing this fragment and committing. onCreateView and onAttach already use their real names, so the file mixes readable and unclear names.

I am mapping each call to its standard name: getActivity(), getContext(), onDestroyView(), and beginTransaction().remove(this).commit(). I keep getActivity() rather than requireActivity(). GameFragment uses the require variants, but RevealQuestionFragment and TutorialFragment keep getActivity(), and this fragment is closest to them. Switching to require variants would change the failure mode when the fragment is detached, and I want this to be a pure renaming. The mapping of h() needs the most care. If it is actually a different lifecycle callback, moving the handler cleanup would change when the auto-close can still fire. The existing comment supports onDestroyView, and removing callbacks there keeps the runnable from touching getActivity() after the view is gone.

A test should check that closing, by button or by timer, restores the host's hour proposal to VISIBLE and removes the fragment. It should check that destroying the view before the timer fires prevents the close from running. It should also check that attaching to a host that does not implement SettingsChangeListener still throws ClassCastException.